The delete-my-account page has to be shown through the general My Account web view fragment instead of its own dedicated fragment. It should load whatever URL that fragment was opened with and respect feature configuration, so there is one web-view screen to maintain.

Today DeleteMyAccountContentLambda is tied to DeleteMyAccountFragment. It builds its content by calling DeleteMyAccountComposable().Content and passes a DeleteMyAccountFragment.T1 wrapper around the fragment along with the fragment itself. The name T1 is unclear, and its purpose is opaque. The lambda therefore depends on that dedicated fragment. I want it to depend on MyAccountWebViewFragment, which already holds the web view URL and a Provider<FeatureConfig>. I plan to call a screen-level composable, DeleteMyAccountScreen, and pass it the fragment's webViewUrl, the fragment, and featureManagerProvider.

This only compiles if MyAccountWebViewFragment exposes webViewUrl and featureManagerProvider as internal instead of private. Internal visibility keeps them inside the module. webViewUrl is nullable, and it is assigned in onCreate from arguments. The composable therefore has to accept null, or the lambda must not be invoked before onCreate runs. DeleteMyAccountComposable needs the new DeleteMyAccountScreen entry point. Any code that still references DeleteMyAccountFragment or T1 needs checking. A test should confirm that the screen gets the URL from the arguments and the same feature provider the fragment was built with.